The compare-prices view model uses local names that mislead readers. The shopping list it reads is called a "find shop object list", the map view result is called a menu list, and each list item is called "findShops". Rename these locals so they say what they actually hold. Behaviour must not change, and the shared-read comment must stay true.

Inside the launch block in ComparePricesViewModel, the code reads the shopping list once on Dispatchers.IO. It then uses that list twice. First it maps each item with toFindShopObjDomain(forQcv = false) to build the request. Later it iterates the same list to create one ComparePharmacyProduct per item, copying index and tradeName. The names fight this. findShopObjectList holds raw shopping list entries, not domain find-shop objects, which only exist after mapping. listMenu holds mapViewDto, whose locations become markers. The loop variable findShops is a single list entry.

I'm doing a pure rename within one function: shoppingList, mapView and listItem. I'm not extracting helpers or restructuring, because the comment about reading the list once depends on both uses sharing the same variable, so the order of indexes lines up. Keeping one local preserves that guarantee. All the names are local, so nothing outside the file changes. I'll check that every reference in the block is updated and that nothing is shadowed. Any test of the compare flow should still pass unchanged: product index and tradeName order match the shopping list, and markers come from mapViewDto locations.